Two fire-and-forget Rx calls in the home presenter, the user update in startServices and markAsRated when the rating prompt is confirmed, are subscribed with no error handler. A failure then surfaces as an unhandled Rx error and can crash the app. These errors should be caught and logged instead.

In startServices, the chain that ends with a BUFFER backpressure conversion for the user update is subscribed with a bare subscribe(). onRatingInfoConfirmed does the same with appRatingInteractor.markAsRated(). Without an onError consumer, RxJava routes any error to its global error handler, which by default throws. So a network failure during the user update or while marking the app as rated can take the app down, even though neither result matters to the UI. I want each call to swallow its error and log it.

The smallest fix is an empty success consumer plus an error consumer that calls Flux.warningFormattedWithThrowable with a message naming the method and the call. That keeps the disposables going to addSubscription and subscriptions2 as they do now. I am not adding retries or onErrorComplete, because logging keeps failures visible without changing the flow. A test should make each source emit an error and check that no exception reaches the global handler, that a warning is logged, and that hideCancelButton and tapRateButton still run.